When the arena is already full and another player joins through the sign, the game-start sequence fires again. Players get a repeated "The game will start..." message and another team item lands in the arena. The start should happen exactly once, when the arena fills.

In SignsJoin, a sign join adds the player to main.JugadoresInGame and sets creative mode. It then checks whether main.Jugadores.size() is at least BonusOptions.MaxOfPlayers, and if so runs Jugador.jugador.eleccionTeam(), which drops the item in the center of the arena. Because the check is "greater or equal", every join after the threshold passes it again. Every such join restarts the start sequence. The check also counts Jugadores rather than the in-game list the block just added to, so it probably isn't even measuring arena occupancy. I want the check to use JugadoresInGame and fire only when its size equals MaxOfPlayers exactly, so the start is triggered on the transition to full and never again. A guard flag would also work, but the equality on the in-game list needs no extra state. Still to check: whether anything elsewhere removes players from JugadoresInGame mid-game, since that would let the count reach the maximum a second time.

In PlayersTest, after the existing join flow, I'll have a third player "cat" right-click the sign at 5, 64, 5 and wait 600 ticks. The test should then assert that ann received "§2The game will start... " exactly once and that the world holds exactly one item.